When a document is opened for editing, the drawing tools do not behave as the user expects. A rectangle dragged out on a page does not appear where it was dragged. The line width chosen from the thickness list is not the width that gets applied, so picking "5" does not give a 5-point border. These errors carry into saved files, so other readers show the same misplaced, mis-sized shapes. Shapes and text boxes should land under the finger and save with the width the user picked. Typed text boxes and highlights must keep saving and listing correctly.

The page-to-device conversion in FontRegistry, toDevicePoint, treats its input as PDF points. It scales by DEVICE_DPI / 72 and offsets by the visible box's x1 and y2 as they are. toPagePoint does the reverse with 72 / DEVICE_DPI. Annotations, though, keep their rects and points in hundredths of a unit. So a rectangle's device rect comes out a hundred times too far from the origin, and a drag turned back into page space is a hundred times too small. That explains why a drawn shape does not show up under the drag.

I see two ways to fix this. I could divide by a hundred at each annotation call site, or I could make the conversion itself work in hundredths. Annotations are the main users, and their unit is fixed by what they store, so I'll make the conversion work in hundredths. The factor becomes DEVICE_DPI / 7200. The visible box's x1, y2, width and height are scaled by 100 before the rotation switch, and toPagePoint mirrors this. The doc comments need to say the unit plainly, or the next caller will pass points again. Text lines from PageAnnotations are in points, so the two places that feed line.x and line.y into toDevicePoint (selected-text extraction and text-run building) must multiply by 100 first. If I miss either one, text selection and highlighting move off by the same factor. Other callers of these two methods probably exist, and each still needs a look to check which unit it passes.

The thickness dialog has a separate bug. showThicknessDialog offers the labels 1, 2, 3, 5, 8, 12, but LineWidthDialogListener applies widths by item position, and its values don't line up with those labels. I'll make the labels match what the listener applies: 0, 0.5, 1, 2, 3, 5, 9. Only a text box (type 7) may have a zero border, so for every other type I drop the first entry with copyOfRange. I'm keeping the listener as it is and fixing the labels, because the listener is what actually writes the border, and changing its table risks breaking other places that pass an index. The catch is that the listener must shift its index the same way when "0" is dropped. I need to check that against its code, or a rectangle's choice of "5" will come out one step off.

For edge cases, the rotation branches in both conversions have to use the scaled width and height the same way, or rotated pages will be wrong only some of the time. Rounding is also gentler now, since hundredths leave fractional points intact until the device step.

The tests should open sample.pdf from another app with the editing extra on, then drive the Edit menu and touch events on the view. For a rectangle dragged from (0.5, 0.5) to (0.8, 0.7) of the view, I want exactly one annotation on page 1. Its on-screen left should be half the view width, and its bottom 0.7 of the height, each within 2 pixels. The fifth thickness item should read "5", and choosing it should set a border width of 5. After save as, the file should hold a Square whose Rect starts near 298 points on a 595-point page (within 15) and carries /BS<</W 5>>.

I also want to cover the neighbours of this change. A text box that is drawn and then has text typed into its note should save as FreeText with those Contents. A highlight made on page two should appear in the comments list with its selected words, which checks the text-line path through the new hundredths units.